A debuggable build starts running its JavaScript the moment the VM is created in KonyMain, so a JS debugger can never attach before the app's startup code has already run. For debuggable builds, the app should first ask which port to listen on and hold off until a debugger connects, or until the user cancels. Release builds must start exactly as they do now.

Today onCreate builds the KonyJavaScriptVM, registers the libraries and calls runApp at once. There is no point where a debugger could connect before the first script runs. I'll wrap the runApp call in a Runnable. When getApplicationInfo().flags includes FLAG_DEBUGGABLE, I pass that Runnable to DebuggerWaitControl.askForPort, which shows the dialogs and later runs it on the main thread. Otherwise the Runnable runs straight away. Deciding this from the manifest flag, rather than adding a separate configuration switch, keeps release builds on their current path without any extra setup. The VM has to be captured in a final local so the lambda can use it. Assigning vm still happens first, so the null check still guards against creating it twice.

I also need a public static debuggerDialogDismissed on KonyMain so the wait control can record a cancel, and tests can read it. The tests should cover three cases. First, a debugger connects, the app runs, and Runtime.evaluate sees app globals. Second, a port that is not a number still runs the app. Third, cancelling the wait sets debuggerDialogDismissed and runs the app without a debugger. Each test sets FLAG_DEBUGGABLE explicitly.